Java code in the base module has trouble calling the shared Kotlin helpers in this file. It needs a stable facade class named KotlinKt, a simple way to get default request params (including the token) without building Kotlin pairs, and plain access to the image loader.

Today the top-level helpers compile into a facade class whose name follows the file name. I pin it to KotlinKt with a file-level JvmName so Java callers have a fixed name to use. paramsOf takes a vararg of Kotlin Pair, which is awkward from Java. I add a no-argument buildParams that delegates to paramsOf(), so the token from AppCache is still set the same way. For the loader, imageLoader is a val, so the JVM already has a getImageLoader getter. A Kotlin function with that name would clash with it at the JVM level, so I give the new function the JVM name imageLoaderOf. Kotlin code calls it as getImageLoader(), and Java code sees imageLoaderOf() next to the property getter.

setTextSpan reads span.spanText as a property. TextSpan now exposes getSpanText() as a method, probably because that class changed alongside this one, so I switch the call. I still need to check every other TextSpan user for the same change. Tests should check three things: Java can compile against KotlinKt.buildParams and the map holds the token key; imageLoaderOf returns the same GlideLoader instance as imageLoader; and setTextSpan still sets the text and LinkMovementMethod.